The chat content screen drives its list adapter through single-letter calls (b, f, a). Nobody can tell which one adds a header, sets the empty view or replaces the list. These should read as the adapter's named operations, matching the renames in the other screens, so the code stays maintainable.

ChatContentFragment builds its list in setup. It inflates view_empty with a null parent, calls adapter.setUnit(name), then adapter.b(headerView), attaches the adapter to recyclerView, and calls adapter.f(emptyView). The two data paths each call adapter.a: one with data.list after the line chart is refreshed, one with a one-element list built from dateTimes. Nothing says what b, f or a do. The same adapter API is being moved to readable names across the project, where f becomes setEmptyView, c becomes getData and h becomes remove.

From how they are used, b is addHeaderView and f is setEmptyView. For a, elsewhere an a((Collection) …) call becomes addData, while a(list) calls on fresh responses become setNewData. Both of my calls replace the content and never append, so setNewData is the right choice. The appending overload would stack duplicate rows on every reload. I keep the order as it is: the header is added before the adapter is attached, and the empty view is set after. A quick manual check should confirm that reloads replace the rows rather than adding to them, and that the header and empty view still appear.